Downloaded update packages are saved in shared external storage, where other apps can write and could replace the file before it is installed. The update APK should be kept in the app's own files so that only this app controls what gets installed.

Today updateApp in UpdatePresenter builds its target from Environment.getExternalStorageDirectory() plus "yh_wms/update/New_Version_Application.apk", deletes any old copy and downloads there. UpdateBottomDialog builds the same kind of path from external storage for its FileDownloader task. Anything in that shared location can be overwritten by another app between download and install. The simplest fix is to root both paths at the context's filesDir and keep the relative layout. That place is private to the app and needs no storage permission. I prefer it over cacheDir because the system can clear the cache at any time. After the switch, the Environment import is unused in both files.

The installer intent still has to hand the file over through a content URI. The FileProvider path config probably only covers external storage, so it needs a look to make sure it exposes the files directory. Whether DownloadUtil and FileDownloader create the missing yh_wms/update parent folders under filesDir also needs checking. The update-check test should keep asserting that the installer data is readable and non-empty. It should also pin down that, after 立即更新, New_Version_Application.apk exists under newer.filesDir at yh_wms/update.